In the order recommendation adapter, several names mislead readers or say nothing. The field that holds the most recently bound row's binding is called `itemView`, which clashes with the view holder's own `itemView`. The checkbox listener uses `button, b`, and the cart-id join loop uses `s`. These names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In `convert`, the adapter binds `ItemRecommendedProductBinding` from `holder.itemView` and then stores it in a private field also named `itemView`. Reading the code, you can easily take that field for the holder's view, when in fact it is a binding that gets overwritten on every bind, as its doc comment says. I'm renaming it to `lastBinding`. That name states it is a binding and that only the last one survives. I considered removing the field altogether, but other members of the class may still read it, so a rename is the safer move and keeps behaviour intact. Every reference to the field has to change with it, including any I find outside `convert`.

The checkbox lambda never uses its first parameter, so it becomes `_`. The boolean becomes `isChecked`, which reads correctly in the branch that adds the item (`presenter?.addToCart`) or removes it. In `joinCartIds`, `s` becomes `cartId`. The comma is still only appended when `index != cartIds.lastIndex`, so the output does not change. An empty list still produces an empty string. A quick check that joining ["12","34"] still gives "12,34" and that toggling the checkbox still calls add or remove is enough. Similar renames are going into related network and dialog classes at the same time.